Two client-agent flows are broken and have no test. First, the catalog navigator's tree view is no use for browsing. Opening its root should list the catalog's paths, expanding a path such as Tools should list its items, and clicking an item should select it. Second, a publisher who enters a wrong warehouse server connection before the first operation needs to be able to fix it. Entering the right connection afterwards should let a stock operation succeed. Both flows should work and be covered, so that neither can quietly break again.

The existing navigator test only drives the list view: it fires an ItemEvent on the list and checks that the selected AttributeInfo carries the item's id. Nothing exercises the tree. The root node is built from a PathInfo for "." with nothing marking it as a partial path. That probably explains why opening it lists nothing. The root needs to be treated as a partial path whose children are the catalog's paths. I'll make that fix in CatalogNavigator and pin it here from the user's side.

In the test I build a fresh navigator with setAutoOpenRoot(true) and reach the private root through the field helper. The children arrive from a search, not straight away. So I'll write a small child helper that polls findChild up to 100 times with a 100 ms sleep, then asserts with the label as the message so a failure names the missing node. For the Tools node I call toggleExpansionState and wait for Finder. Clicking its label with handleLabelClicked(null) should make the selection a PathInfo with the same catalog item id as the list-view case. A null event seems acceptable if the handler only uses the node; it still needs a look. I'm deliberately not asserting the path listing itself, only that Tools and Finder show up.

For the warehouse, the test opens a Publisher wizard. It answers "Set Warehouse Server Connection" with a warehouse name that doesn't exist, begins stockWarehouse, then answers again with the real one. The stock must then report successfulWarehouseStockOperationText. Reusing AssemblySurfaceTest.answer means making it public, since this test imports it from the assembly package. The panel that copies the bean's connection values also looks suspect. It currently puts the host domain into the panel's domain field and never sets the host name. That may be why a correction doesn't take effect, so I'll fix it alongside and keep the test focused on the outcome.